The panda player keeps three flags that record whether each tutorial hint has been shown. Their names (colTut, colT2, colT3) say nothing about which hint each one tracks. The method that marks the "continue" tutorial as shown is called toggleContinueTut, but it never toggles: it always sets the flag to true. That is misleading next to showTutorial and showBonusTut. I want clear names for the fields and for that method, with the marking methods named alike, and no change in behaviour.

Today the class keeps three private booleans, colTut, colT2 and colT3, all false at first. Each has a getter: isTutShown, isContinueShown and isBonusTutShown. Each also has a setter that sets it to true: showTutorial, toggleContinueTut and showBonusTut. The reset routine clears all three back to false, next to the other counters such as jumpsInAir and frameMove. Working out which flag belongs to which tutorial means following the getters, because colT2 and colT3 carry no meaning. The word "toggle" suggests the flag flips back and forth, which it never does. A reader might wrongly think that calling it twice hides the hint again.

I'll rename the fields after what they track: tutorialShown, continueTutShown and bonusTutShown. I'll rename toggleContinueTut to follow the show… pattern of its siblings. I'm leaving the getters alone. isTutShown, isContinueShown and isBonusTutShown are a little uneven, but their names are honest. Renaming them too would touch more callers without making anything clearer. The fields are private, so their new names only affect this class. That includes the reset block, which has to clear the renamed fields, all three still set to false.

The method rename is the one change that reaches outside the class. I still need to search the project for calls to toggleContinueTut and update them, or the build breaks. There may be none. Behaviour must stay exactly the same: each flag starts false, its setter makes it true, calling the setter again keeps it true, and reset clears all three. A small test should check that each getter is false at first and true after its matching setter. It should also check that a second call does not flip the flag back, and that reset makes all three false again.